The design.templates rendering code for the legacy info screen is hard to read and maintain. Types and helpers appear under short, unclear names such as q_2, t_2, n_2 and M_2 from packages like Gb, Hb, U and rb, so nobody can tell at a glance what a lambda implements or what the composer calls do. The lambda that draws the first action button in the skeleton's second optional slot should use the well-known Kotlin and Compose names. The screen must render exactly as it does today.

RenderPlainLambda implements a three-argument functional interface (q_2) whose e method casts its arguments to a Modifier, a composer (n_2) and an int. It then calls renderPlain and returns M_2.a. renderPlain null-checks the modifier through t_2.g, computes the dirty bits and skips when it can. Inside U.q_2.J() guards it opens and closes a trace section under key -436852431, and it calls TemplateExtensionsKt.renderTemplate with ((dirty << 3) & 112) | Text.$stable. The logic is fine. The problem is the names: they hide that these are Function3, Intrinsics, Composer, ComposerKt and Unit.

I am mapping each unclear name to its meaningful counterpart and leaving the behaviour alone. That means Function3 for the interface, Intrinsics.g for the null check, Composer for the parameter type, and androidx.compose.runtime.ComposerKt for J, S and R. It also means kotlin.Unit for the return value and design.templates.ActionButton for the button type. I write ComposerKt fully qualified rather than importing it, because the old code already had to qualify U.q_2 next to the q_2 import, and qualifying keeps the trace calls easy to spot. Writing the lambda by hand as an inline Kotlin lambda would be neater, but it would change the generated keys and the shape of the call. So I keep the explicit class, the e override, the trace key, the source-location string and the bit arithmetic.

This is not isolated. RenderSecondaryLambda, LegacyInfoScaffoldLambda and LegacyInfoScreenKt use the same unclear names and need the same mapping, including LifecycleOwner, PaddingValues and SkeletonStyle, so the package compiles consistently. A test should pin down that the package still compiles. It should check that the first button still lands in the second optional slot, and that renderTemplate still gets the modifier group in bits 4 to 6, so that 4 becomes 32.